When a user deletes devices from the device list and the cloud confirms the unbind, the app does nothing more. The device is never told it was unbound. If the user chose a reset, it is not asked to reset over a live channel such as BLE. Deleting from the list should lead to the device being told once the cloud has unbound it, with the reset choice passed along.

Right now the batch delete sends the device list to the batch-unbind URL. On success it hands back the removed models, and on failure it hands back the raw code and message. Nothing else learns that those devices are gone. The channel side (IotChannelManager) can send an unbind command, with the reset flag, to a device whose channel is up. But that path is only reached by calling it directly, as the existing BLE test does. The list's delete never reaches it.

QuecDeviceService already holds a deviceRemoveListener, which the channel layer probably registers. So I'll add onDeviceRemoved(pk, dk, isInit) there to forward to that listener. Then, in the success branch of requestRaw, I loop over the removed devices and call it with each product key, device key and resetFlag. This runs before the callback fires. Doing it through the service keeps the list module from depending on the channel manager directly. Devices are told only when raw.isSuccess(), so a failed cloud unbind leaves them untouched. If no listener is registered, the call is a no-op.

I should check that the listener really reaches IotChannelManager's unbind path. The BLE test should then drive the real flow. It binds a device in a test cloud, signs in, and calls deleteDevices with reset true. It then expects the UnbindCommand with the reset payload set to true, and expects the cloud's record to be gone.